Several local variables in MainService have unclear or misspelled names, such as mbMatch for the icon-lookup flag and bCancleResult for a task-cancel result. This makes the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In MainService, the tracker setup loop reads each tracker's iconResId from prefs by IMEI, with a random entry of iconIds as the default. It then scans iconIds for a match, and the flag is named mbMatch. If there is no match, the icon falls back to the random one. In the stop path, each non-null queryTask is cancelled with cancel(true), and the result, stored in bCancleResult, is logged. The names carry odd prefixes and a typo, which hides their purpose. This is part of a wider naming cleanup in other classes, such as cmdType and trackerIndex in CommandRequestTask.

I'm renaming the two locals to matched and cancelled rather than restructuring the loop or the logging, so the control flow, the break, the fallback comment and the log text all stay exactly as they are. Both are method locals, so no other code refers to them. A compile check plus the existing behaviour is enough to verify: the icon fallback and the cancellation logging should be unchanged.